Deleting an additional request field is refused while a workflow rule or a business rule added through the API still names it in its criteria. Custom triggers and timers created through the API, which also name the field as udf_fields.<name> in their criteria, are ignored by this check. So a field can be deleted while a trigger or timer still refers to it, leaving that criteria broken. The field should stay in use as long as any custom trigger or timer names it. The refusal message should list them as custom triggers and during timer rules.

The usage lookup in WOTemplateUtil first collects WorkflowRule rows whose WorkflowRuleField entries name the field, keyed by RULE_TYPE. It then walks every WFRule row, parses CRITERIA with JSONTokener when it is stored as a string, and, when criteriaUsesField matches, records RULEID and NAME under "business_rules". API-created custom triggers and timers live in WFCustomTrigger and WFTimer with the same kind of CRITERIA column, but nothing reads those tables. That is the whole gap.

These tables differ from WFRule only in table name, id column (WFTimer keys on TIMERID, the others on RULEID) and the bucket they land in. So I'll run the existing loop over a small table of triples instead of copying it twice. The buckets should be the rule-type keys the refusal message already knows. Custom triggers go under "custom_trigger". Timers go under "pre_rules", which I expect renders as "During timer rules", so timers are reported as during-timer rules. I still need to confirm that the message builder maps both keys to those labels. Each id is cast to Long, which assumes TIMERID is a Long like RULEID. I should check that. The null-criteria guard and the string-or-object parsing stay as they are for all three tables. The class comment should also mention the two new tables.

The test should create a business rule, a custom trigger and a timer, all naming udf_fields.udf_site. After deleting the rule, deleting the field should be refused with a message naming "Custom Triggers (1), During timer rules (1)". After deleting the trigger it should still be refused with 4005. After deleting the timer the field delete should succeed with 2000. A timer naming the field by its bare name should be rejected with 4001, just as a rule is.